The mall product list adapter in the cart still refers to the cart's change-listener interface by its old name, which no longer matches the listener callers now pass in. It should take and keep the current cart listener, so the cart screen builds and changes in a mall's products are still reported.

Today MallProductAdapter keeps its listener in a field typed as CartProductAdapter.ProductCartChangeListener, and its constructor takes a parameter of that same type alongside the list of MallGroup entries and the Context. The cart's listener interface is probably now named CartChangeListener, so both the field and the constructor parameter have to follow it. I could keep a small interface under the old name that extends the new one, but that leaves two names for one contract and every caller would still need converting, so I update the type directly.

Nothing else in the adapter should need to change, as long as the methods it calls on listener keep their names and signatures under the new interface. That still needs a look, as do the places that construct MallProductAdapter, to make sure they pass the renamed listener type. A test should pin down that a listener handed to the constructor is the one that receives the cart-change callbacks when a mall's products change.